When a verification request fails with an HTTP error whose body is empty or missing, the app's repository call doesn't report an error. Instead an exception escapes the flow. Such failures should still surface as an error result, with a usable message.

Right now the catch block in VerificationRepository handles an HttpException by reading the error body as a string. It parses that string into ResultRes with Gson, then reads responseCode and message to build an ApiError. Gson returns null when the body is null or empty. Kotlin treats that platform-typed result as non-null, so the field access throws inside the catch block. Nothing catches that second exception, and it leaves the flow.

I'll type the parsed value as a nullable ResultRes<*>? and read both fields with safe calls. When the body gives no message, I'll fall back to the exception's own message, which matches what the non-HTTP branch already emits. The response code stays null in that case. A test should feed an HttpException with an empty error body and assert that an ApiRes.Error is emitted with the exception's message. It should also check that a normal JSON error body still yields its own code and message.